Several Robolectric tests, MetaDetailsViewModelTest among them, set up addons with a blocking call on the main thread. That call can hang forever when a view model writes to the same preference store on the main thread. Setup should finish reliably, and a stuck write should fail the test within a bounded time instead of hanging the suite.

Right now the MetaDetailsViewModelTest setup clears the addon URLs through AddonPreferences and then calls addAddon on AddonRepository, all inside runBlocking on the test's main thread. A store write runs its edit block in the caller's context. For the app's view models that context is the main thread. So the test's write queues behind a view-model write that needs the main looper. runBlocking holds that same looper, and the two wait on each other indefinitely.

I'll send these calls through a shared helper in the testing package instead of fixing each test separately. It runs the block on Dispatchers.IO and idles the main looper until the block completes, about 30 seconds at most. If it doesn't finish, it cancels the call and throws an AssertionError, so a failure is loud instead of a hang. I'll replace runBlocking the same way in the other tests with this setup pattern, and also in UpdateCheckTest's dataStore edit and StartTest's createProfile. The helper returns its block's value, so createProfile still gets its result. What needs pinning down is that these setups complete and the tests' existing assertions still pass.